AuthManager still refers to the logout cache as CacheManager.logoutCache, which probably no longer matches how CacheManager names it, so this class falls out of step or fails to build. Cached auth info must keep reading from the same logout cache under the same key.

Today getCachedAuthInfo reads an AuthInfo from CacheManager.logoutCache under AUTH_INFO_KEY ("wx_auth_info"). If nothing is found, it returns a fresh AuthInfo, so the method never returns null. The Javadoc on AUTH_INFO_KEY names logoutCache as well. CacheManager probably now exposes this cache as LOGOUT, in constant-style naming. I'll confirm that first, because the reference here would otherwise be stale. I'll point both the call and the comment at LOGOUT rather than adding a logoutCache alias in CacheManager. An alias would leave two names for one cache and keep the old spelling around.

The key string and the null fallback stay exactly as they are. That way, entries cached before the rename are still found, and callers still never get null. I should search the project for any other use of logoutCache. A test should check two things: an AuthInfo stored in the LOGOUT cache under "wx_auth_info" comes back from getCachedAuthInfo, and an empty cache yields a non-null AuthInfo with no fields set.